The players view ties its two score views together through autofit listener calls with unclear one-letter names, `a(this)` and `a(float)`. This hides what the hookup does, and the callback ignores the previous text size. The view should use the autofit helper's readable text-size-change listener API, so both score views keep shrinking in step.

Right now `onFinishInflate` registers this view on each score view's `AutofitHelper` through a method called `a`, and the view overrides a single-argument `a(float)` to push the autofit size onto both `mPlayer1ScoreView` and `mPlayer2ScoreView` in pixels. The names make the intent hard to see. They also tie this class to a listener signature that only passes the new size. The listener interface this class implements probably needs to change to expose `addOnTextSizeChangeListener` and `onTextSizeChange(float, float)`, which carries the old size as well. That should be checked across the project.

I'll rename both registration calls and override `onTextSizeChange(float autofitTextSize, float oldTextSize)`. I'll keep it `final` and keep its body as it is. The old size goes unused, because both views only need to match the new one. A quick check should confirm that changing one player's score text still makes both views end up with the same pixel size.